Every Robolectric job test class repeats the same setup and teardown: start the stub server, reset singletons, then quiesce afterwards. The copies can drift apart, and each new test class has to paste them again. The per-test lifecycle should be defined once and shared by all job tests.

Today MainScreenJobsTest has its own @Before setUp, which calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its own @After tearDown, which calls AppTestSupport.quiesce(). LoginJobTest, PartsSalesJobsTest, JobCardsJobsTest, ProductScanJobsTest and LedgerAgreementsJobsTest carry the same pair. DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest also keep the returned BackEndServer in a private field. I will move this lifecycle into a common JobTest base class and have each test class extend it. I prefer that to a JUnit rule because the pattern is already plain @Before/@After, and because the classes that use server need it as a field. The base class should probably expose server as a protected field so those classes still compile without their own declaration.

Because JUnit 4 runs a superclass's @Before before the subclass's, the order stays the same for any class that adds its own setup later. After the move, the org.junit.After and org.junit.Before imports become unused, and so does the BackEndServer import where there was one; I will remove them. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. No new test is needed. The existing job tests passing unchanged is the check that setup still runs before every test and quiesce still runs after it.